Every value in the secure storage is written under the same AES key and the same store-wide IV. As a result, two entries holding the same value end up as identical strings in the preferences file, and rewriting a value with the same content always produces the same stored text. Each write should produce its own distinct stored form, so equal values no longer look equal on disk. Values already on devices, written the old way, must still read back correctly after an update, with no migration step or data loss for users.

Right now the write path creates a cipher from ENCRYPTION_CIPHER and initialises it in encrypt mode with the AES key and `this.iv`. It then stores the Base64 of the ciphertext directly. The read path initialises the same cipher in decrypt mode with `this.iv` and decrypts the decoded bytes. That `iv` field is either loaded from preferences or generated once alongside a new AES key. So for the whole life of a store, every value uses the same key and IV pair. That is why equal plaintexts come out as equal stored strings.

I want each write to draw a fresh 16-byte IV from `CryptoUtils.generateRandomBlob` and carry that IV with the value. The stored layout becomes a version byte set to 1, then the 16-byte IV, then the ciphertext. On read I take the IV from bytes 1 to 16 and decrypt from offset 17.

The harder part is telling new values apart from the ones already on devices. I could look at the leading version byte alone, but an old ciphertext can begin with a 1 by chance, so that test is ambiguous. Length is not ambiguous. With a block cipher in CBC mode, which this probably is given the 16-byte IV, an old value is a whole number of 16-byte blocks. A new value is 1 + 16 + 16n bytes. So `stored.length % 16 == 1` only matches the new form. Anything else falls back to the IV already set from `this.iv`, which keeps old entries readable without rewriting them.

I don't want to drop the store-wide IV, and I don't want to re-encrypt everything at startup. Both would add risk for values that already work. The IV field still gets loaded and persisted as before, and its comments should now say it only serves values stored without their own IV. I also considered deriving the IV from the entry name. That would still give identical output every time the same value is rewritten under the same name, so a random IV per write is the better fit.

The decrypt cipher is still initialised with `this.iv` before branching. The new branch simply re-initialises it with the per-value IV. An empty value still pads to one block, giving 33 stored bytes, which stays on the new path.

There is a second SecureStorage class elsewhere in the SDK with the same single-IV scheme. It needs the identical layout and length rule, and its class comment should be updated too. For tests in both places, I'll write the same bytes under two names. The test should assert that the raw preference strings differ and that both entries read back equal to the input. A further check worth having is that a value written in the old 16n-byte form still decrypts.